The picture-select popup and several other screens (the fragment container activity, the settings popup, the score widget) look up their views through R.ViewIds, which is not the class Android generates for view IDs. Android generates them in the nested R.id class. Code that uses R.ViewIds cannot resolve these references. The popup's choose/take rows, its titles and its theme colouring depend on those lookups. Every view-ID reference should point at the real generated IDs, so the project compiles and these screens work again.

In PicSelectPopupWindow, the constructor attaches click listeners to ll_choose and ll_take. setThemeMode recolours tv_title and tv_title2. onClick compares v.getId() against the same two row IDs. Every one of these references goes through R.ViewIds, which probably does not exist in the generated R class, since aapt puts view IDs under R.id. The other classes changing alongside use the same wrong prefix: fragmentContainer, SettingPopupWindow and EvaluateScoreView. So the fix is a straight rename of the prefix at every use site.

I could instead define an R.ViewIds holder that aliases the real IDs, but that duplicates generated constants and drifts from the layouts. Pointing each reference at R.id keeps one source of truth. The ID names themselves stay the same: ll_choose, ll_take, tv_title, tv_title2. They should match the layout, but that still needs a check.

The logic does not change. themeMode 0 still picks bg_pen_color and #666666, and any other value picks bg_pen_color2 and #919195. onClick still calls choose or take, and still assumes a listener is set. I'll search the whole project for any remaining R.ViewIds, because fragmentContainer's switch on bt_back also uses it and other files likely do too. For tests, the build compiling is the main check. Beyond that, a UI test should confirm that tapping each row calls the matching listener method and that setThemeMode applies both colour sets to the two titles.